Dialog creation is split across helper classes: some call sites use DialogHelper, others a separate DialogUtils under the owner utils package, and the same kinds of dialog go by different method names. Every confirm, cancel and list dialog should be built through one shared dialog utility, so that behaviour is consistent and there is one place to maintain.

Right now ResultHandler's remove-member case builds a SpanBuilder prompt ("是否移除成员 " plus the member name, made black) and passes it to DialogHelper.createCancelDialog with the "确定" button and a MultiActionClickListener for action 7. Other call sites go through DialogHelper.createConfirmDialog, showListDialog or createSimpleListDialog, and one goes through the owner-utils DialogUtils.showConfirmDialog. Those are duplicate entry points for the same few dialog shapes. I'm consolidating them on app.dialog.DialogUtils, with createConfirmDialog, createCancelDialog and createListDialog as the common vocabulary.

For this file, only the import and the class name at the one call site change. The method name, the arguments and the listener stay the same, and so does the spanned CharSequence message. I still need to check that createCancelDialog in app.dialog.DialogUtils takes a CharSequence, not just a String, or the member name loses its bold styling. Other callers switch over at the same time. A test or a manual check should confirm that the remove-member dialog still shows the styled text and that "确定" fires action 7.